The list callback's parameters have vague or misleading names: a bare `i` for the brand id and for the next-page offset, and `isDialog` for the failure flag. This makes the paging and error logic hard to follow and easy to misread. Give them descriptive names, and update the paging example comment to match. Behaviour must stay exactly the same.

In `ListCallback`, `isNewBrand(Integer i)` checks whether `activity.brandIds` lacks the value. `onRequestSuccess(int i, List list)` compares `i` to `activity.offset`. If `i` does not exceed the offset, it sets `requestType` to 13 and marks the footer load complete. Otherwise it sets `requestType` to 12 and stores `i` as the new offset. So `i` is really the next page offset, and I'll call it `nextPage`. The one in `isNewBrand` becomes `brandId`.

In `onRequestFailure`, the boolean is only passed through to `Utility.showRequestFailureDialog`. Naming it `isDialog` suggests it decides whether a dialog shows, but I read it as marking an API-level error. Before settling on `isApiError`, I still need to check how `showRequestFailureDialog` and the callers use that argument. I'm only renaming locals and parameters, not changing signatures, so overrides stay compatible and no other file needs touching. The comment explaining offset 0 and 20 must switch to `nextPage` too, or it goes stale. No logic, comparison or constant changes. Any existing paging test (first page gives mode 12, a repeated offset gives 13, an empty list shows the empty state only with no data and mode 13) should pass unchanged.